Scripts and the stage have no way to fire a widget's event from outside. Triggering "tap" or "swipe_left" on a widget should act exactly as if the event really happened: its animation restarts from the beginning and all its actions run. There should also be a shared set of lifecycle states that widgets can be described with.

Right now the controller keeps a map of animations for "enter" and the custom events, and it can dispatch a single STEvent. What it lacks is one entry point that takes an event type and does the full reaction. Callers such as the script API and the stage controller would each have to repeat the animation lookup and the event loop. So I'm adding a public fireEvent(String type) to the controller. It looks up the animation for that type and resets and starts it only if it exists and hasKeyFrames(), because a widget may have actions for an event but no animation. Then it walks widget.getEvents() and calls dispatchEvent for every event whose type matches. A widget can hold several events of the same type, so all of them run. The type goes on the left of equals so an event with a null type does not throw.

I'm also adding a WidgetState enum (DESTROYED, UNLOADED, LOADING, READY, RUNNING, PAUSED), matching the states the engine documents. The enter-state save now calls putState instead of put, to follow the state object's changed API. Other callers of put probably need the same update.

Tests should check three things:
- firing a type restarts a running animation from the start;
- an event with no keyframes still dispatches its actions;
- only events of the matching type get dispatched.